The home screen and the settings dialog are hard to read because they use raw magic numbers. The default text colour is a bare integer, the "Properties" preferences are opened with a literal 0, and the image picker's result is matched against a bare request code, 42141. I'd like these written as named values so readers see the intent at once. Behaviour must not change.

HomeScreen sets the default textColor to -16777216, which is opaque black written as a signed int. It opens the "Properties" SharedPreferences with mode 0 in both onCreate and the settings branch of onActivityResult. It also tests the picker result against 42141 and needs a comment to explain what that number means. DialogSettings opens the same store with 0 as well, although it already uses Color.BLACK for its own fallback. None of this is wrong at runtime, since 0 is MODE_PRIVATE and -16777216 equals Color.BLACK. The numbers just hide the meaning and invite drift between the two classes.

I'll swap each literal for its named equivalent. That means Color.BLACK for the field default and MODE_PRIVATE in the activities. The tests use Context.MODE_PRIVATE because they aren't inside an Activity. For the request code I'd compare against the picker's own constant, ImagePicker.IMAGE_PICKER_REQUEST_CODE, and drop the explanatory comment, which then says nothing the name doesn't. I still need to check that this constant is reachable and really equals 42141, or picked images would silently stop being handled. I won't introduce a local constant, because it could fall out of sync with the picker. The existing HomeScreenTest cases should keep passing unchanged. They cover settings being saved with text "Mine", size 20 and Color.RED, and backing out without storing "text" still drawing in black.